Saving a theme that already exists creates a second row for the same theme_id instead of changing the existing one, so edits pile up as duplicates. Saving should update the existing theme row when one with the model's id is present, and insert a new row only when none exists.

Right now saveTheme queries the theme table by theme_id and then branches on whether the cursor is null. As far as I know, rawQuery never returns a null cursor; an empty result still gives a cursor. So the condition that picks between update and insert never really reflects whether the row exists. The javadoc even describes this null-cursor rule, which isn't a useful test. I'll base the choice on whether the cursor has a first row, using moveToFirst, and rewrite the doc comment to match. I'm keeping the existing update-by-id and insert branches rather than reworking this into a single replace-style write, because the method is already built that way.

There's also a handle problem. The method gets db from getWritableDatabase before the lookup, then gets db1 and closes it after the query. Both are probably the same shared instance, so closing db1 likely closes db too. I'll open db only after db1 is closed. Elsewhere in this class, one update method should also close its handle once the update is done. A test should save a theme, save it again with changed fields under the same id, and then find exactly one row holding the new values. Saving a theme with an unused id should insert it.